Screens whose whole state is a single Parcelable parameter object each have to write their own state class and bundle code. We want a reusable generic state for "one parcelable value" so these screens can keep and restore that value across recreation without repeating the boilerplate.

Today Controller's nested ControllerState is abstract, with fromBundle and toBundle left to subclasses. Besides it there is only EmptyControllerState, so any screen whose arguments amount to one Parcelable must define its own subclass with a key and the get/put calls. I'm adding a generic static nested class, typed by T extends Parcelable, with one public field Params. It writes that field to the bundle under a fixed key "Params" and reads it back. That mirrors the hand-written states, such as the query/queryType state in the search result screen, but removes the per-screen copy.

Edge cases: Params may be null. putParcelable should accept null, and getParcelable then probably yields null, so the round trip holds. The unchecked generic getParcelable call is fine here. A test should write a Parcelable via toBundle into a fresh instance's fromBundle and confirm it comes back equal. It should cover null too. Screens that need it then still have to switch to the new state.